Helpers that wait for a dialog to open or close, select a row in a table and fetch a saved record are duplicated per module, in the commercial Dialogues and in the RH OutilsRH, with slightly different signatures. Every client UI test should use one shared version of them.

Today this commercial test pulls attendreOuverture, attendreFermeture, enregistre and selectionner from the commercial Dialogues helper, alongside choisir. The RH tests have their own copies in OutilsRH, with a single attendreDialogue(dialogue, boolean) instead of separate open and close waits. The same JavaFX waiting and lookup logic therefore lives in two places and can drift. These helpers are not specific to one module. So I am moving them into ClientDeTest, which already hosts champ, surFx, repondreAlerte and bean. The alternative, having RH import from commercial.Dialogues, would couple unrelated modules.

choisir stays in Dialogues, because it is probably commercial-specific. Its import is unchanged here. Every caller has to follow: the other commercial tests, and qualified calls like Dialogues.selectionner in CommercialDebarrasCriteresTest. The RH tests need attendreDialogue(x, true/false) mapped to attendreOuverture and attendreFermeture. The old helper definitions then need removing or checking for remaining users. I expect no behaviour change, so the existing tests should pass unchanged. That they do is the check that matters.